Pull-to-refresh and load-more lists across the app show the stock SmartRefreshLayout header and footer. They don't match the app's look, and each screen would have to set its own to change that. Every refresh list should show the app's branded refresh header and load-more footer by default, with no per-screen setup, so the experience is consistent everywhere.

Right now the App class's onCreate initializes QTSDK, sets its host, calls CommonBiz.init, and then configures MobclickAgent. Nothing there tells SmartRefreshLayout which header or footer to use, so every SmartRefreshLayout instance falls back to the library default. I could set a header and footer on each layout in XML or in each page's code, but that spreads the same choice across many screens and is easy to miss on new ones. SmartRefreshLayout has static default creators that every instance uses, so I'll register them once in onCreate, next to the other global setup. The lambdas return a new QtRefreshHeader and a new QtLoadmoreFooter for the given context, and those classes are imported from the base ui widget header package.

Registration has to run before any layout is inflated. Application.onCreate covers that. A layout that sets its own header explicitly should still override the default, which the library probably allows. The lambdas depend on Java 8 language support in the build, which I still need to check. Tests should check that a freshly inflated SmartRefreshLayout ends up with QtRefreshHeader and QtLoadmoreFooter instances, and that both the refresh and load-more states animate and finish.